The shared logger field on the base activity classes is named `Log_2`, which breaks Java naming conventions and reads like an accidental leftover. Give it a conventional camelCase name across every base activity and every subclass that logs through it, so the code reads consistently.

Right now this BaseActivity declares a public `LogUtil Log_2` and assigns it from `LogUtil.getInstance(this)` during setup, next to the SharedPreferencesHelper and Screen initialisation. The SwipeBackActivity-based BaseActivity and BaseFragmentActivity declare the same public field under the same name. Subclasses such as SignActivity, CashUrlActivity, RegisterActivity and InvestConfirmActivity call `Log_2.e(...)` directly. Where the odd name came from is unclear, but it stands out against `mContext` and `mSharedPreferencesHelper`.

I'm renaming it to `logUtil`, after its type. I keep it a public field rather than hiding it behind a getter, because the subclasses use it as a field and that way every call site changes only by name. Since it is public and inherited, every `Log_2` reference in every subclass has to change in the same pass, or the build fails. I still need to search the whole project, including inner classes like the JavaScript interface in SignActivity. Behaviour stays the same. A clean compile is the real test, plus a check that no `Log_2` identifier remains anywhere.